The hub publishes the set of card reader infos on the allReaderInfos stream, but what subscribers get is a live view of the hub's internal map. A collection someone received earlier keeps changing as readers attach, detach, or update. Subscribers should instead get a fixed snapshot that reflects the readers at the time of the emission.

Today every emission on allReaderInfos passes perReaderInfos.values() directly: after a reader is added, after one is removed, and after an info update in the listener near the bottom of the class. That is a live view backed by the map, and the comment above the add path says so outright. Anyone who keeps an emitted collection, such as a UI comparing the previous and current lists or a distinct-until-changed filter, sees it change under them. Two emissions can end up as the same mutating object, so equality checks and diffs give wrong results. Iterating the view while the hub changes the map on another path is also probably risky, depending on which map type is used and on threading, which still needs a look.

The fix is to copy the values into a new ArrayList at each of the three emission sites. Wrapping the view with Collections.unmodifiableCollection would still be live, so it doesn't help. I'll rewrite the comment so it describes snapshot behavior and make sure ArrayList is imported. A test should grab an emitted collection, add or remove a reader, and assert that the earlier collection is unchanged while the new emission reflects the change.